In the exam list, two things show wrong text. When an exam's end time can't be parsed, its row keeps the end-time text left over from whatever exam the recycled row showed before. The credit hours also get or skip the ".0" suffix based on the passing score rather than the credit value itself. Each row should show only its own exam's end time and a correctly formatted credit.

In the adapter's bind code, the end time is parsed with getDateWithDateString. On a ParseException it only prints the stack trace, so examEndTv keeps the text the recycled holder last had. That shows another exam's deadline, which is misleading. The credit line writes getExamCredit() followed by "学时", and adds ".0" only when getPassingScore() has no dot. The passing score has nothing to do with how the credit is written, so "3" can show as "3学时", or "3.5" as "3.5.0学时", depending on an unrelated field.

For the parse failure I clear examEndTv in the catch block. That resets the recycled view and shows no invented date. For the suffix I test String.valueOf(getExamCredit()) for a dot. This works whatever the credit's type is, and I don't need to look at its type here. If the credit is a float or double, String.valueOf always has a dot, so ".0" would never be added. That is still correct output. A test should bind a holder with a good end time, then rebind it with a bad one and check the text is empty. It should also check that credits with and without decimals each get exactly one decimal part.